The options summary fragment, like several other classes, still casts values to types they already have. Here, `fragmentConfig` is cast to `OptionsSummaryFragmentConfig` even though its type is already known. These casts add noise and compiler warnings. They should be cleaned up without changing behaviour.

In the options summary fragment, `imagesChangeObserver` and `responseStatusChangeObserver` are each built by casting `fragmentConfig` to `OptionsSummaryFragmentConfig` before calling `getDerivativeImagesObserver` or `getResponseStatusObserver`. The fragment extends `NewCarConfigBaseFragment<OptionsSummaryFragmentConfig>`, so `fragmentConfig` is probably already typed as that config, possibly through a smart cast earlier in the block. If so, the cast is redundant and Kotlin flags it. Dropping it lets the call resolve to the same member with the same lambdas, so behaviour does not change.

I need to confirm that `fragmentConfig` is a non-open property or otherwise smart-castable. If the base class exposes it under a wider type, removing the cast would not compile. The same cleanup applies elsewhere: an `Int` cast on an elvis result, `as? String` on query params, `as? View` in the view holder map, and a repeated application cast. A build plus existing tests is the real check.